The test class for the main activity spells out the list of query field IDs twice. The launcher test lists the eight query fields plus the result box zapros, and the clear-button test lists the same eight fields again. If a field is added or renamed, both copies have to be edited by hand, and they can quietly drift apart. Keep one shared list of the eight query fields, and keep both tests checking exactly what they check today.

Right now startsFromLauncherWithWholeForm builds a local array of nine IDs, the eight query fields (phrase, match, filetype, allintext, allintitle, allinurl, stopwords, site) plus zapros, and checks that each is an EditText. clearEmptiesFormButKeepsTimeBox builds its own array of the same eight, without zapros. It writes "x" into each, clicks clearbutton, asserts each is empty, and then separately checks that zapros is empty too. The two arrays differ only by zapros, which is why they look alike without being the same list.

I'll hoist the eight query fields into a single private static final array on the test class and use it in both loops. Those eight are the ones the query is built from, so the name and doc comment should say that. I won't put zapros in the shared list. It is the output box, and the clear test already asserts it on its own line. Instead, the launcher test gets its own explicit EditText assertion for zapros, so its coverage stays the same as before. The clear test then loops over the shared array for both setting and checking, with no behaviour change. The checkbox loop in the launcher test stays as it is. Nothing outside this test class needs to change.